When fetching a group's blocked-user list fails during sync, the error is only logged. The group is then never shown and nothing marks the sync as incomplete. The group should appear from its stored data, and its members should be fetched again on the next sync.

Inside `SyncDataHelper`, the `onError` of the `ListBlockUserCallback` only logs and returns. The success path probably goes on to update the group's info in the chat list. On failure that step never runs, so the group silently drops out of the list, and nothing records that the sync was incomplete. I could retry the request right away, but that risks a tight failure loop. Showing whatever is already stored is simpler and keeps the stored members intact.

So in `onError` I set `groupListSynced` to false, which should make the next `sync()` fetch the members again. That flag's exact effect in `sync()` still needs a look. I also post a task on `singleExecutor` that reads the group from `DatabaseManager.getGroupDao()` by `groupId` and passes it to `ChatListHandler.updateGroupInfo(..., true)`. If nothing is stored yet, I fall back to the in-memory `group`. A test should pin down that a failed block-list fetch still updates the group in the chat list, preferring the stored copy, and resets `groupListSynced`.